In the chat screen, the authority check and the "collect message" (favorite) action send the user UID taken from `userInfo`, and fall back to an empty string when `userInfo` is null. The server then sees a blank UID, so permissions are denied and favorites fail even though the screen knows who the user is. Both requests should always carry the real current user's UID.

Right now `checkUserAuthority` and `collectMessage` each build the UID inline as `userInfo == null ? "" : userInfo.getUserUid()`. When `userInfo` isn't loaded yet, or is cleared, `GetUserAuthorityApi` and `CollectAddApi` go out with an empty `userUid`. The comment on `checkUserAuthority` says null data counts as denied, so a blank UID probably just turns into a silent "no permission", and the favorite request probably fails. The activity already has a `userUid` field, and I'll pass that to both `setUserUid` calls. That gives one source of truth for the UID, not two inline null checks.

I still need to confirm that `userUid` is assigned before either method can run, and that it is kept in step with `userInfo` when that changes. If `userUid` can itself be null, I need to check how the request serializes a null UID compared with "". Nothing else in this file has to change for these two calls. A test should start the activity with `userInfo` null but `userUid` set, and assert that both APIs receive that UID.